In the image editor's bottom bar, switching between the recycler bar and the operation bar can leave the incoming bar invisible. The fade-in then runs on a hidden view, so the user sees an empty bar. Whichever bar is switched to should always appear and fade in properly.

Each transition in ImageEditorBar fades the outgoing bar and, in its onAnimationEnd, sets that bar to View.GONE. It then resets the incoming bar's alpha to 0 and starts an alpha animation to 1 with ANIMATE_DURATION. Nothing in those paths makes the incoming bar visible again. After one round trip, mOperationBar or mRecyclerBar has already been set to GONE by the opposite transition. The later fade-in therefore animates a view that never draws, and the bar area stays blank.

The smallest fix is to set the incoming bar to View.VISIBLE right after its alpha is set to 0 and before animate() starts. Setting alpha first means it cannot flash at full opacity for a frame. I could instead set visibility inside the fade-in listener's onAnimationStart, but that callback may run a frame late, and the two listeners might be doing other work too. So I'll make it explicit at the call site in both directions.

A test should toggle twice and check that each bar ends VISIBLE at alpha 1 while the other is GONE.